The generated binding classes for the toolbar and navigation layouts override their base class with opaque method names (q0, t0, v0) and call y0. It is unclear what each one does. They should use the standard data-binding lifecycle names and implement every required override, so the bindings read and compile against the normal ViewDataBinding contract.

Right now ButtonToolbarBinding does three things under its own lock. q0 clears dirtyFlags. t0 reports true for any nonzero dirtyFlags. v0 sets dirtyFlags to 1 and then calls y0 after leaving the lock. These behaviours match executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those names and keeping the bodies exactly as they are apart from the call to y0. The doc comment that mentions y0 needs to change with the code, and so does any comment that mentions v0 or t0.

Once the base class exposes the standard abstract contract, the binding also has to override onFieldChange and setVariable. This layout has no observable fields and no variables, so both should return false, not throw. The same rename goes through every sibling binding: Toolbar, BottomNav, LinearShape, the Relative and Linear alt variants, and probably others. Each base class probably needs the matching names, which I still need to check. A test should pin down three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for an arbitrary id.